The game detail screen test checks the title, count, score and download button, but it never checks that the game's description summary is filled in and drawn. A regression that leaves the description empty or unrendered would pass unnoticed, so the test should also cover the summary text.

Right now the test in GameDetailActivityTest checks the download label text, that the share icon is visible and that loadingView is gone. It then takes the "game-detail" screenshot through ScreenKit.shot and calls ScreenKit.assertDrawn on the title, num, score and look views. The description view, tv_game_desc_more, is never inspected. Its text may be set through a posted runnable or a layout pass, probably for expand/collapse handling. If so, it could still be unpopulated when the screenshot is taken.

Before the shot I will drain pending main-looper work with ShadowLooper.idleMainLooper(), so the screenshot and the checks that follow see the settled UI. Then I will assert that the summary's text contains "太空冒险", which is probably part of the fixture description, and pass the actual text as the failure message for easy diagnosis. I will also call ScreenKit.assertDrawn on it, which probably checks that it actually rendered, not just that its text was set. No production code needs to change for this.